On the fingerprint demo page, an empty or non-numeric id field makes enroll, is-valid and delete throw a NumberFormatException instead of reporting the problem. Leaving the page with the system back key also leaves the reader open. Bad input should show an error line and leave the page usable, and leaving the page by any route should close the reader.

Right now checkId and delFinger call Integer.valueOf on etFingerId2 with no guard. enrollFingerThread parses etFingerCnt directly and parses etFingerId inside the Thread's field initializer, which runs on the UI thread before start(). An empty field therefore throws out of the click handler. I will catch NumberFormatException in each of the three paths and show "Error:" plus the exception text through showInfo. Then nothing goes to the driver and no enroll thread starts. In enroll, the counter and type are saved to preferences before the id is parsed. They still persist when only the id is bad, and the doc comment has to say that a bad field starts no enroll. Cleanup is a separate problem. unInit only logs, so only the page's own close path releases the reader. The back key skips that path, which is why I will make unInit call closeFinger. That covers every way the activity gets destroyed.

The test starts the page through a controller, opens the reader and clears both id fields. It clicks enroll, is-valid and delete, and expects the info text to end with "OpenFinger:0" followed by three identical NumberFormatException lines. It then destroys the activity without using the page's close button. Finally it enables and clicks cancel, and expects "Cancel Finger:Device not open". That result shows the reader really was closed on destroy.